The media detail screen doesn't build right now. It imports the HTTP client and the bottom comment bar from package paths that no longer match the project's other activities. Its handling of the detail response and comment pages is also missing. I want the screen to compile again and to work end to end: fetch the media detail, build the list from it, then load the first page of comments, with later pages added below. It should update the consult tip when asked, hide the loading indicator on every outcome, and show an error message if the detail fails to load.

The activity's imports point at `com.garritia.lvdou.net.HttpClient` and `com.garritia.lvdou.ui.view.BottomCommentBar`. The sibling activities I'm touching use `com.garritia.lvdou.http.HttpClient`, and `WsxVideoReviewAct` is moving off `network.HttpClient` to that same path. So I'll switch to `http.HttpClient` and `com.garritia.lvdou.view.BottomCommentBar`. I also need to check that the bar class really lives there. The rest of the class probably already refers to a detail callback, a comment-page callback and a runnable that calls `updateConsultTip()`, and none of them exist, so I need to supply them. I also need `ResponseCallback`, `MediaDetail` and `TextCommentInfo` imported.

I'll write them as static nested classes that take the activity in the constructor. That matches the pattern the other screens use, such as `NotificationEventTask`, `PageLoadCallback` and `UserInfoCallback`, so all these activities read the same way. Anonymous inner classes inline would also work. A static class still holds a strong reference to the activity, though, so it doesn't remove the need to check lifetime. That's why each success path checks `activity.destroyed` before touching the adapter.

The detail callback bails out if the activity is destroyed, the detail is null, or `getAudiovisual()` is null, and it hides loading before returning. Otherwise it creates a `MediaDetailPresenter`, stores it in `activity.adapter`, sets it on the list and calls `loadCommentPage(true)`. It deliberately leaves the loading indicator up, so the comment request is what ends it. On error it hides loading and shows the message through `showBottomMsg`.

The comment callback hides loading first, so a destroyed activity, a null response or a missing adapter still clears the spinner. It then stores `pageTime` and either replaces the comments with `setComments` or appends with `addComments`, depending on `isRefresh`. A failed comment page only hides loading and shows no message. The detail itself already loaded, so that seems acceptable, but it's a choice I should keep in mind.

Tests should pin down these points:
- A detail with a null audiovisual ends loading and builds no adapter.
- A refresh replaces comments and a later page appends them.
- `pageTime` follows each successful comment response.
- Both error paths always clear the loading indicator.
- Nothing touches the adapter after the activity is destroyed.